The Stelian test checks its particle effect on the server-side test level: it counts particles there, ticks the mob and expects four more. Particles are something players see on the client, so the test should prove that a Stelian ticking in a client overworld level spawns exactly four particles. It should not count a server level's particle list, which says nothing about what a player sees.

Right now the Stelian test spawns the mob into the shared server test level. It checks its goal lists, then reads `level.particles.size()`, calls `m_8119_()` once and asserts the count went up by four. That ties the particle check to a server level. In the real game, particles added there are not shown to anyone, so the test probably passes only because the test level records them. As the test setup moves towards real server behaviour, that recording is not something I want to rely on.

I'll leave the goal assertions on the server-side stelian as they are. For the particles I'll create a second Stelian through `BlucraftModEntities.STELIAN.get().m_20615_` in a new `ClientLevel` built for `Level.f_46428_`. Then I tick it once and assert that its own level, `f_19853_`, holds exactly 4 particles. The client level is new and empty, so I can assert the absolute count without taking a baseline first. This also keeps the check apart from particles other tests may leave behind. The test needs imports for `ClientLevel` and `Level`. I should also confirm that a Stelian created this way ticks cleanly without a server behind it.